When a live test opens, the question list is always fetched from Firebase to map saved answers onto the palette, even when the student has no saved answers. That read is wasted work. It should only happen when there are saved responses to place.

The live test screen sets the total marks and gets the database reference. It then always adds a single-value listener on Exam/LiveTests/Questions for the current testId, using QuestionLoadListener with mode 3. The comment says why: saved answers arrive keyed by question id, but the palette looks them up by question number, so the questions are loaded to translate between the two. If responseMap is empty, there is nothing to translate, and the fetch only costs a network round trip and a callback.

I'll wrap the listener registration in a check that responseMap is non-empty. responseMap probably needs to be filled before this point, and I need to confirm that. If it is filled later or asynchronously, the guard would wrongly skip the load. I also need to check whether mode 3 of QuestionLoadListener does anything beyond mapping answers. A test should check that no question query is made when there are no responses, and that saved answers still appear on the palette when there are.